Fragments across the app still import `setNavigationButton` and `viewBinding` from their old packages. These helpers now belong to a shared UI-extensions module and a fragment-binding module. Every call site needs to point at the new homes so the old packages can be retired and the build stays consistent.

The recipe hub all-comments fragment currently imports `setNavigationButton` from `extensions` and `viewBinding` from `viewbinding`. The matching fragments elsewhere (search results host, tips viewer, inbox, challenge list, in-app browser and others) are being repointed to `app.ui.extensions.setNavigationButton` and `fragment.binding.viewBinding`. If this file keeps the old paths, it stays tied to the legacy packages and probably fails to compile once those packages drop the functions. So I only swap the two imports. The call sites keep the same names, and I assume the signatures match, which I still need to confirm.

I leave `setEdgeToEdgeTopView` on `extensions`, because the sibling files keep it there too. Moving it now would go beyond this migration. No behaviour should change, so a successful compile of the module and a quick check that the toolbar back button still navigates are enough. The remaining callers of the old imports still need to be found and updated.